The DNS sources and CgiDnsManager still depend on the old common-module DomainInfo type and on ListUtil from the common flow package. The rest of the networking code is moving to the host-scoring entry type and the shared collection helpers. Until TencentDNS moves too, callers of its fetchToUpdate overloads receive a type that no longer matches what CgiDnsManager.best, setIp and the DnsCache persistence work with. The wanted outcome is that TencentDNS produces and passes along the same entry type as the rest of the DNS stack, with its behaviour unchanged.

TencentDNS has two jobs. Its fetch path splits the response text on REGEX_TIME and then REGEX_IP, and keeps only the strings that IpValidator accepts as IP addresses, using ListUtil.where. Its fetchToUpdate path first returns CgiDnsManager.best(domain) when that gives a result. Otherwise it fetches, calls back with null when the list is empty, and builds a DomainInfo for each IP with area "unknown" and source "http" before storing it through CgiDnsManager.setIp. CgiDnsManager, MusicCgiDns and DnsCache are all moving to HostEntry. That means best now returns HostEntry and setIp expects one, so TencentDNS no longer type-checks against them. The fix is to move its signatures and construction over to HostEntry as well.

For the filter I use Kotlin's built-in filter instead of moving to some new helper class. It returns a fresh List<String> with the same predicate, and it drops one dependency on the old flow package. ListUtil.isEmpty becomes ListUtils.isNullOrEmpty. The null case has to behave the same, because the later result!! relies on that check returning true for null. I keep both fetchToUpdate overloads: the domain-string one wraps the string in FetchArgs and forwards. HostEntry is used with the same chained area/source builder that DomainInfo had, which probably needs confirming in the new class.

Network.java's blocked-request checks and MusicCgiDns's ipv4/ipv6 checks change along the same lines. Other callers of fetchToUpdate or fetchByDomain may still pass Action1<DomainInfo> and need a look. A test should check four things. A response with mixed valid and invalid tokens gives only the valid IPs. An empty or null fetch result calls back with null. Fetched IPs are stored with area "unknown" and source "http". When a best entry already exists, fetchToUpdate returns early on that path without fetching.